RemarkPopWindow callers pick the popup's mode with a bare integer, `1`, for goods/dish remarks. Nobody reading the call can tell what that number means, and it is easy to pass the wrong value. Callers should name the goods-remark mode explicitly so the intent is clear and consistent everywhere.

In ShopCartAdapter, when a package's sub-product is tapped, I build a RemarkPopWindow with the literal `1` as its first argument, along with the dish memo and a callback that writes the remark back through setPackageDishMemo. NewProductSpecRemarkAdapter's showInputRemarkDialog also passes `1`, with a false flag and a lambda. That `1` carries meaning, the goods remark type, but nothing at the call site says so. A reader has to open RemarkPopWindow to learn it, and a future type value could be confused with it.

I'll put a named constant, TYPE_GOODS_REMARK, on RemarkPopWindow and use it at both call sites. Its value must stay `1` so behaviour is unchanged. I'm not switching to an enum, because that would change the constructor signature for every caller. Other callers that pass raw type numbers probably exist and still need a look. Nothing runtime changes, so the compiler is the check, plus a quick manual run confirming the package-dish remark popup still opens and saves.